In CampaignManageServiceImpl, two helper methods put a freshly built value into a local variable only to return it on the next line. A static analysis or code-style check flags this as noise. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

There are two spots. One is the lookup that throws CampaignException with NOT_FOUND when the Optional is empty; it then assigns optional.get() to a Campaign local and returns it. The other is build(CampaignParticipant), which chains the with-calls on a new CampaignParticipantDTO, stores the result in dto and returns dto. Neither local is used for anything else, so each is a redundant temporary. This is the usual "assign then immediately return" smell.

The fix is to return the expression inline. I considered reworking the lookup into optional.orElseThrow, which the Optional usage suggests. I am keeping the isEmpty check for now to keep this a pure cleanup with an obviously identical control flow. Nothing else should need to change. The exception type, the builder chain and the field order all stay the same. Existing tests of these paths should still pass unchanged. It is still worth checking that the not-found case still throws with the NOT_FOUND error type, and that a built DTO still carries campaignId, accumulatedCount, id, createdAt, createdBy and user.